Across the SDK task classes, method and constructor calls and declarations put a space between the name and the opening parenthesis, e.g. "request (long appId)". That goes against the usual Java style and makes the code look inconsistent. Remove the space everywhere, with no change in behaviour.

AutoRegisterTask currently writes its nested AutoRegisterResponse constructor, the super call, request, send, command and the response construction all with a space before the parenthesis. The same habit runs through the sibling task classes (LoginTask, ModifyPasswordTask, PayTask), the SdkTask base, SdkParams and TaskResponse. Nothing is broken. It is only a formatting convention that departs from standard Java style and adds noise to reviews. Fixing one file alone would leave the package mixed, so I'm reformatting the whole set together.

I keep the change purely whitespace. Names, argument order, null checks and the "autoregister" command string stay exactly as they are, so request still returns null when send returns null. Control keywords such as for, if and catch keep their space, since that matches the usual convention. No new test is needed. The existing build and any request tests should pass unchanged, and comparing with whitespace ignored should show no difference.